Every editing tool needs to signal "no change" from createRenderState in one consistent way. Today the tools use several different markers for this (NothingChangedResult, NoChangeResult, NoChangesResult). All tools, including FaceBeautyPresenter, should report "nothing changed" with the same shared value, so callers can detect it reliably.

In FaceBeautyPresenter, both the case-0 branch and the else branch of createRenderState return early with NothingChangedResult when progress is 0. That happens before any filtering or analytics runs, so analyticsSent stays false and a later cancel still logs its CANCEL event. Other tools return the same idea under different names, such as NoChangeResult and NoChangesResult. The caller of createRenderState probably has to recognise each of these separately, and the Java FaceResizePresenter refers to NothingChangedResult.INSTANCE.

I am switching every "no change" return, across all presenters and tools, to the single shared UnitSpec.INSTANCE. Keeping several aliases would leave the inconsistency in place. Here only the two early returns change. The progress == 0 guard, the gallery/camera detection and the analytics flow stay as they are. I still need to check that whatever consumes the render state now compares against UnitSpec.INSTANCE. A test should pin down that progress 0 returns UnitSpec.INSTANCE in both branches and still sends no analytics, so a cancel afterwards still logs CANCEL.